The main menu activity no longer builds against the shared helpers it relies on. It still calls the old request method on the app's API client, the old integer and boolean writers on PrefsHelper (now in the common library), and the old cancel-visibility setter on MessageDialog. Sibling screens have already moved to the current names. Please bring this screen in line so the project compiles again, without changing behaviour. The index request must still be sent on resume, "testnum" and "homeisfirst" must still be stored, and the three warning dialogs must still offer only one button.

On resume, this activity shows a loading state, builds the evaluation index URL from App.categoryId and hands it to the API client with sendRequest. When the user has finished a test, it stores the test count under "testnum" with PrefsHelper.putInt before going to the personal home page. The guide image click hides the guide and writes false under "homeisfirst" with putBoolean. Three menu branches each build a MessageDialog, make it non-cancelable on outside touch, and call setCancelVisible(false) before showing it.

The PrefsHelper in the common library now exposes only putString2, putInt2 and putBoolean2 as writers. Each one commits through the default SharedPreferences, so putInt and putBoolean calls can't resolve. The other screens already call request on the API client. That makes sendRequest probably gone or on its way out, though I still need to confirm that request accepts the same callback type as dataCallback. For the dialog, setTwoButtons(false) looks like the current way to hide the cancel button. I still need to check in MessageDialog that false really means a single confirm button and not the reverse.

I'm doing a straight rename at each call site. I'm not adding shims back into PrefsHelper or the client, because the rest of the codebase has already moved and keeping two names would let the split spread. Keys and values stay exactly as they are, so "testnum" and "homeisfirst" keep the data users already have. Because putBoolean2 commits synchronously, the guide flag is still written before the click handler returns. The three callbacks (ignore, noop, blank) are untouched.

I should scan the project for any remaining callers of sendRequest, putInt, putBoolean or setCancelVisible, since other activities probably need the same treatment. A test should check four things. Resuming issues exactly one index request. The completed-test path stores testCount under "testnum". Tapping the guide hides it and leaves "homeisfirst" false in the default preferences. Each of the three warning dialogs shows only one button.